Fresh installs build the word table wrongly. No comma separates the word and parent_word columns, so SQLite reads parent_word as part of the word column's type. Parent-word data cannot be stored or read, so pyramid and resolution logic break. The table should have a real parent_word column.

Right now CREATE_TABLE_WORD_QUERY joins COLUMN_LABEL's " TEXT " straight to COLUMN_PARENT_WORD with no comma. SQLite is lenient about type names, so it takes "TEXT parent_word TEXT" as the declared type of the word column and creates no parent_word column at all. The Javadoc above the constant even notes this. Any insert, update or select that names parent_word then fails or comes back wrong. The fix is a single comma after the word column's TEXT, plus removing the comment that describes the defect. I am not adding columns afterwards with ALTER TABLE. The create statement itself is simply wrong, and correcting it keeps the schema in one place.

Devices that already have the broken table won't pick this up on their own. The database helper probably needs a version bump or an upgrade path, and I still need to check that. I'll pin the behaviour down with a Robolectric test on WordDataProvider. It should check that a first open creates and fills the word table, and that a fresh top word's getParentWordSuccess comes back as an empty string. It should also check that pyramid browsing and getChildWordList behave as expected. Finally, a word resolved under a different top word should still show as unresolved, which depends on parent_word really being stored.